This fragment still uses several bare numeric literals where platform or class constants exist. The preview-format check compares against 17 and 20, with a comment explaining that these mean NV21 and YUY2. Two storage-permission checks compare the SDK level to 23. The tutorial menu handler compares the capture state to raw 3 and 4, and a doc comment warns that these literals must be kept in step with the capture-state constants. Please replace these magic numbers with the named values they stand for, so the code explains itself and cannot drift. Behaviour must stay the same.

At the moment the camera frame path decides whether to build a YuvImage by checking previewFormat against 17 and 20. The only thing saying what those are is a comment naming them NV21 and YUY2. The storage-permission branch appears in two places, the capture result handling and the save button's onClick, and both test Build.VERSION.SDK_INT >= 23. In onMenuItemClick, the tutorial item maps captureState to a status by comparing it with 3 and 4, and a comment says these are CAPTURE_STATE_LOADING and CAPTURE_STATE_RESULT. The Javadoc above the capture-state constants points out that onMenuItemClick uses these raw literals. That means anyone renumbering the states has to remember a third place to update.

The fix is to use the names that already exist. ImageFormat.NV21 and ImageFormat.YUY2 have the values the comment gives, Build.VERSION_CODES.M is API 23, and CAPTURE_STATE_LOADING and CAPTURE_STATE_RESULT are already declared in this class. I need one new import, android.graphics.ImageFormat. Once the names are in place, the explanatory comments about 17/20 and about raw 3 and 4 no longer add anything, so I drop them. The Javadoc on the capture-state constants no longer needs to mention onMenuItemClick. It only has to say that CameraFrameListener declares the same three values and that both must change together. That duplication stays for now, and CameraFrameListener probably deserves a look later to see whether it can reference these constants directly. For this task I am leaving it alone.

I am deliberately not changing the status values inside onMenuItemClick: status = 2, 3, 4 and 5. Those are report parameters whose meaning comes from whatever consumes them, not the capture-state enum, even though 3 and 4 happen to line up. Tying them to the state constants would change what gets reported if the states were ever renumbered. They therefore stay literal.

Because every replacement constant has the same value as the literal it replaces, behaviour is identical. The one assumption that needs confirming is that CAPTURE_STATE_LOADING is 3 and CAPTURE_STATE_RESULT is 4. The existing comment asserts this, and I can see that PREVIEW is 2 and LOADING is 3. A test could pin down the mapping: with captureState set to loading and then to result, the tutorial item should report status 3 and 4 respectively. A second check should confirm that an NV21 preview frame still reaches the YuvImage path.